Loading sample files leaves each opened file open after reading. Every file should be released once it has been processed, whether it loads, is skipped, the user cancels the whole load, or reading fails. Otherwise repeated loads leak file handles and may keep files locked.

In LoadSampleHelper, each entry in fileNames is opened as a BufferedReader over a FileReader and passed to StructureReaderFactory.createReader. Then curReader.read() is called and its result is added to structures when not null. Nothing ever closes that reader. The loop also has exits before the read. A dialog result of index 1 (Cancel) aborts the whole load, and any other result skips only this file. Those exits probably leave the loop body early, and an exception from createReader or read would too. So every file opened is leaked.

I'll scope the reader in a try-with-resources block covering the whole loop body. A single close() at the end of the body would miss the cancel, skip and exception exits. A hand-written finally works but is noisier. The existing cancel/skip logic stays as it is. A test should load several files, including one skipped and one cancelled, and check afterwards that each file can be deleted or reopened exclusively.